The member credit QR code dialog is only checked for decoding to the right content. Nothing checks how big it is drawn. The code should fill a square view that is large enough for the counter's scanner to read it, and the test should fail if it shrinks or is stretched.

Right now the helper qrCodeShown in MemberCreditTest finds the "qr" DialogFragment, takes its imgQrCode ImageView, and passes it straight to MemberScreens.decode. That proves the payload is correct, but it would still pass if the bitmap were tiny, or if its size did not match the view and got scaled. A small or blurred code is what the counter's scanner struggles with, so size is the property that actually needs pinning down.

I'll keep the check inside qrCodeShown so every test that opens the dialog asserts it without extra calls. I cast the drawable to a BitmapDrawable and compare the view's width and height and the bitmap's width and height against 280 each. I put all four in one list with Arrays.asList so a failure reports every dimension at once. This probably needs Arrays imported if it isn't already, along with Bitmap and BitmapDrawable. If the dialog ever sets a drawable that isn't a bitmap, the cast fails loudly, which I'm fine with.